Several screens (the text tool's font list, the text context menu, the image editor dialog) and the font definitions still get their layout, view id, font and string references from the AppResources class instead of the app's standard generated R class. Every such reference should come from R, which is the class the build generates from the actual resources and which the layouts and view bindings are built against. That keeps the font list, the context menu and the editor's Apply/Done labels tied to the real resources. Behaviour should not change.

Today the font list fragment inflates popup_text_tool_fontlist through AppResources.layout. It then assembles its binding by hand: it looks up back, fonts, specific_button and standard_button in turn through AppResources.id, and keeps the last id tried in `id` so the exception can name the missing child. It builds the standard font list from AppResources.font entries, notosans_regular through tangerine_regular. Its onClick tells the two toggle buttons apart by comparing v.getId() with AppResources.id.standard_button and AppResources.id.specific_button. The same pattern shows up in FontsDefinitions' typeface switch, in TextContextFragment's layout inflation and adapter template, and in ImageEditorDialog's toolbar id checks and its common_message_apply and general_message_done labels.

The trouble is that AppResources is a separate route to values the build already generates in R. The generated binding class PopupTextToolFontlistBinding, and probably every other generated binding, works from R. Any reference that goes through another class depends on that class agreeing with R. If it drifts, the failures are quiet: a lookup returns null and the fragment throws for a child that is really there, an onClick comparison never matches, or a font or string resolves to the wrong entry. Referencing R directly removes that dependency. The compiler then checks each name against the resources that really exist.

I could leave AppResources in place and make its fields forward to R, but that keeps a layer nothing needs and still leaves two names for each resource. The resource names themselves do not change, so this is only a swap of the import and the qualifier in each file. The resource kinds used here are layout, id, font and string, and R covers all of them.

There is one edge case to check. If these classes sit in a library module, R's ids may not be compile-time constants, so they could not be used as switch case labels. The click handlers here already use if/else chains on v.getId(), and ImageEditorDialog switches on its Mode enum, not on ids, so that concern does not apply to the code shown. The odd helper names ResourcesCompat.b and ViewBindings.a stay as they are; only their resource arguments change.

Every file that imports AppResources has to move over together, which is why the font definitions, the context fragment and the image editor dialog change alongside the fragment. Afterwards I still need to search the project for any remaining AppResources use. If none is left, the class can probably go. Every name referenced has to exist in R, including less common ones such as reshanheader, reshanmain and templates_simple_list_item.

A test should pin down a few things. The font page should inflate without the missing-child exception. The standard list should hold the thirteen fonts in the same order with non-null typefaces. Tapping the standard and specific buttons should still swap the lists. TextContextFragment should inflate with its RecyclerView root. FontsDefinitions should return typefaces for the Lato and Exo variants. ImageEditorDialog's confirm button should show the apply text when it enters crop or lasso mode and the done text when crop mode is left.